The screen that loads system data lists for verification picks which list to fetch by passing bare numbers to GetSystemDataReq. A 1 means industries and a 2 means project stages, and the comments repeat those numbers as "category 1" and "category 2". A reader cannot tell what these numbers mean without looking somewhere else. A wrong digit would also fetch the wrong list with no warning. Each call should name the group it asks for, and the comments should use the same names. Other screens that call GetSystemDataReq should get the same treatment. Behaviour must not change.

In this activity the type 2 branch fires three requests: industries, provinces and project stages. The industry and stage requests go through GetSystemDataReq with the literals 1 and 2. The type 1 branch asks for the follow-industry list, again with a literal 1. Each callback selects the saved value once its list arrives, and a guest sends an empty token. None of that logic needs to change. The trouble is only that the group id is an unexplained magic number, both in the calls and in the comments that describe them.

I'll refer to named constants on SystemData: GROUPID_INDUSTRY for 1 and GROUPID_PROJECT_STATE for 2. I'm putting them on the model rather than in a local field or an enum. A local field would only help this screen, and UserInfoActivity passes 9 for the job list, so it should become GROUPID_JOB_TYPE. An enum would change the GetSystemDataReq signature and every caller for no real gain. Plain int constants keep the request's parameter type as it is and leave the value sent to the server the same. The constants must hold exactly 1, 2 and 9, or the screens will quietly load the wrong lists. I still need to check whether any other caller passes a literal group id and convert those too. The comments here ("category 1", "category 2") should then refer to the constant names so they don't drift.

Nothing else here changes: token handling, the guest fallback and the order of the requests stay as they are. A test can check that the constants equal 1, 2 and 9. It can also check that the type 1 and type 2 paths request the same group ids as before, so the industry and stage spinners still fill and pre-select the saved values.